The scripted driver can find and tap a view that sits on a screen buried under the front one. When a lower activity, or one of its dialogs, has a view with the wanted id, the search may return it, so scripts "touch" things a user could never reach. Only the front screen and its own dialogs and popups should be reachable. Also, the screen dump lists a window's texts before its web page loads. If the load fails and the app shows its retry view, that view only appears in a later dump. The dump should already show it.

The id lookup walks the roots from windows() from last to first and returns the first shown view with that id. Nothing checks which activity a root belongs to. Every decor view and dialog window of every activity still in the stack is a candidate. A background screen with a matching id, which is common when screens reuse layouts, can therefore win. I want a check that decides whether a root belongs to the front activity, and the lookup should skip any root that fails it.

Matching on the root's context alone is not enough. An activity's decor view may carry a wrapper or internal context that does not unwrap to the activity. So I first reject any root that is the decor view of a stack activity other than the front one. For the rest I unwrap ContextWrapper base contexts until I reach an Activity, as with a dialog's ContextThemeWrapper. A root whose context reaches an activity other than the front is rejected. A root with no activity context, such as an application-context window, stays reachable. If the stack is empty, front is null, so only roots with no activity context pass. A test should open a second screen over one that shares an id and check that the lookup returns only the front screen's view, or none.

For the dump, I read the WebView's page before collecting texts. Loading the page through Browser can now fail and call the app's onReceivedError, which shows the no-network views. Loading first lets those texts appear in the same dump, as a real WebView would have loaded already. A test should check that a failing page's retry text shows up in the same dump.